The static fields in GameScreen have names that say the wrong thing, which makes the timing, text and clipping code hard to follow and easy to misread. The Graphics used for all painting is called prevFont. The clip origin is called cameraX/cameraY. The per-frame time delta is called bestScore2. The blink flag is called paused, and the timer start is called gameMode. The shadow/outline colour is called textColor, though the main text never uses it. Rename these fields to describe what they actually hold, consistently across every GameScreen variant, without changing behaviour.

GameScreen keeps most of its state in public static fields, and many of their names contradict how the code uses them. paint stores the incoming Graphics in prevFont. After that, drawText, applyClip, drawHLine, drawVLine and the loading box all draw through prevFont, so the name suggests a font where there is a canvas. applyFont caches the last Graphics, frame and font index it configured in graphics, hoverIndex and lastFontIndex, so hoverIndex is really the frame number of that cache entry. setClip writes cameraX and cameraY, but these are only ever passed to setClip on the Graphics, so they are a clip origin.

The timer code is worse. initTimer stores the truncated start millis in gameMode, and every reading subtracts it. updateTimer copies clock into counter before reading the new elapsed time, so counter is the previous clock. It counts recorded samples up to 4 in bossTimer. The per-frame delta it computes, clamps to 10 on a jump over 1000 ms and floors at 0 goes into bestScore2. clockTime only advances when dragging is false, so dragging acts as a "game time paused" flag. paused is toggled every 300 ms of clock, which is a blink flag; one sibling file sets it to true right after editing the player name, so it is a cursor blink. textColor is only used for the shadow and outline stamps in drawText, and the main string is restored to the caller's colour.

The fix is to rename, not restructure. The new names are paintGraphics, fontGraphics, fontFrame, clipX/clipY, timerStart, lastClock, frameTimeCount, timeDelta, gameTimePaused, cursorBlink and outlineColor. In the sibling variants the same fields carry names like graphics2, cameraX3, cameraY2 and cameraX4, so I use one shared vocabulary across all of them; cameraX4 becomes frameNumber to match this file. I rename paint's parameter to g and applyFont's parameter to g as well. The old parameter names shadowed the statics, and once the statics are renamed that shadowing would be more confusing than useful. Comments that mention textColor or bossTimer get the new names too.

I am careful not to touch names that are really different fields. One sibling still has cameraX2 used in hint-text positioning, and I leave it alone since it is not a clip origin. The clip still goes through screenWidth and screenHeight unchanged. I also keep the quirks the comments describe: the exclusive end point in drawHLine, the applyFont cache being cleared by paint resetting lastFontIndex, and the delta being floored at zero. All of them simply read through the new names.

Because these are public statics, any other class that references them by the old names has to be updated in the same pass. The remaining GameScreen variants and their callers still need a look. A grep for each old identifier should come back empty, apart from unrelated fields such as cameraX2, before the build is trusted.

Behaviour must stay identical, so the useful checks are regressions. With a fixed millisecond source, updateTimer should still give the same timeDelta sequence: 10 for a jump over 1000 ms either way, never negative, and averageFrameTime of 0 on the first sample. cursorBlink should still flip once clock passes blinkTime by more than 300. drawText with bit 0x400 should still stamp the four neighbours in outlineColor and draw the main string in the caller's colour.